Toasts across the app go through ToastUtil2 in some places and through the standard ToastUtil in others, including the registered-order detail screen's "抱歉，暂未开通" messages. All user-facing toasts should use the single ToastUtil helper, so there is one consistent behaviour and one class to maintain.

In the order detail activity there are two places that show "抱歉，暂未开通" through ToastUtil2.showToast. The first is the branch that gets an empty service phone, sets servicePhone to "nothing" and shows the toast instead of calling callService. The second is callService itself, when the phone is empty or equals "nothing". The same second helper is used in popups, account screens, the session base activity and the verification code view. Having two toast utilities side by side makes the behaviour inconsistent and doubles the maintenance work.

The fix is to switch the import and every call over to ToastUtil.showToast, keeping the message strings and control flow as they are. I could wrap ToastUtil2 so it forwards to ToastUtil. That would leave two entry points, though, so I'd rather move each caller across. Other modules need the same change, and I still need to check that ToastUtil's showToast takes a plain String and that no caller is left using ToastUtil2. A quick check should confirm that the empty-phone path shows the toast once and does not dial.